The sticker picker flow between PlayActivity and ObjectActivity depends on bare string keys ("object type", "object id", "croped image path") and bare numeric codes (101, 102, 103, 105, 106) typed separately on both sides. Nothing ties the two activities together except matching by hand and comments asking readers to keep them in sync. One typo or renumbering would silently show an empty grid or drop the chosen sticker. Both activities should draw these keys and category codes from one shared definition, so they cannot drift apart. The app should behave exactly as it does today.

Right now PlayActivity starts ObjectActivity with an "object type" extra set to a literal code. Goggles sends 101, mouth 105, wig 103, cap 106 and moustaches 102. ObjectActivity reads that extra and switches on the same literals to pick an array. It returns the chosen drawable under "object id", which onActivityResult reads back when the result is RESULT_OK. setCropedImage reads "croped image path" from the launching intent. Each key and code is written in two places, and the only guard is a comment listing the codes, which even names them by the old array categories (food, nature, and so on) and not by the buttons. If a value is mistyped on either side, ObjectActivity reaches no case, and the grid is left without an adapter or listener. A typo in the result key would quietly give back 0 as the object id.

I'll put the keys and codes in one shared class that both activities import. Each code gets a name after the button that sends it (goggles, mouth, wig, cap, moustaches), since that is what callers think in. I could instead add a static field on ObjectActivity and have PlayActivity reference it. But the cropped-image path key is not about ObjectActivity at all, so a neutral shared place fits better. The switch in ObjectActivity needs compile-time constants for its case labels, so the codes must be static final ints and not built at runtime. Each must keep its current value, so the mapping stays the same: goggles to foodArray, mouth to natureArray, wig to celebrationArray, cap to peopleArray, moustaches to activityArray. The moustache name ends up with an odd spelling. That is harmless, but I should use it the same way everywhere.

ObjectActivity has to switch over in the same step: its getInt on the type, its case labels, and the putExtra for the result id. Otherwise one side would still use literals. The activity that launches PlayActivity with the cropped image path probably still writes the literal "croped image path" string. It needs a look so it puts the extra under the shared key too, or the photo view would stay unchanged. The existing assumptions stay as they are: getExtras() must not be null, and a cancelled picker adds no sticker.

A test should check that each of the five buttons launches ObjectActivity with a code that lands in the intended array. It should also check that a picked item comes back to onActivityResult with the same drawable id. A further check should confirm the cropped path set by the launcher is the one setCropedImage reads.